The quiz screens misbehave in three ways. Backing out of the "how many questions" dialog leaves a screen with no question on it. Tapping options again during the two-second pause after an answer answers again. The database helper stays open after loading. I want cancel to leave the quiz, taps during the pause to be ignored, and the helper closed once the questions are loaded.

In English, onCreate calls getData(db), which fills questionModelList, and then calls askUser(). Nothing closes dbhelper afterwards, even though every question is already in memory. Closing it right after getData is enough, because setData only reads from the list. The dialog's buttons all end in setData(). If the dialog is cancelled, nothing calls setData, so the user is left on an empty screen. A cancel listener that calls finish() fixes that. It fits better than making the dialog non-cancelable, because the user plainly wants to leave.

timer_fun keeps the option listeners live for the whole 2000 ms countdown, so extra taps can score again or move ahead again. I'll clear the listeners on optionATv, optionBTv and optionCTv at the start of timer_fun. setData sets them again for the next question, so no re-enable step is needed. Urdu and MathActivity need the same three changes. The shared test should tap every option during the pause and check that the score and attempted count don't change.